After deleting files while browsing a file list that includes system files, the list reloads without the system files, so the user suddenly sees a different set of files. After a delete, the refresh should keep the same system-file setting the list was originally loaded with.

In BaseFileModel, the delete path ends with a hard-coded call to loadFileList(false, true). The needChange flag is correct because this is a post-delete refresh, but isLoadSystem is always false. Whatever the caller originally passed to loadFileList is forgotten, so a list that was loaded with system files comes back without them after a delete.

I'll keep the last isLoadSystem value in a field, mIsLoadSystem, defaulting to false. It is set at the top of loadFileList, and the delete path reloads with that field instead of the literal. Setting it inside loadFileList means every entry point records the mode, so callers don't each have to remember to update it. Before any load has run, the default of false matches today's behaviour. A test should load with isLoadSystem true, delete a file, and check that the reload still includes system files. It should also check that a false load stays false after a delete. Whether other refresh paths also pass a hard-coded value still needs a look.